The header setup in the chat message screen is cluttered with explicit casts on every `findViewById` lookup: `LinearLayout` for the TP info block, `TextView` for the country, description and friend labels, and `RecyclerView` for the photo list. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code harder to read. The lookups should read cleanly without changing behaviour. The same views must still be bound, and visibility must still be handled exactly as it is today.

`setupHeaders` inflates `recycle_header_chat_message` twice, once as `headerView` and once as `matchHeaderView`, and binds `tpInfoLayout`, `tpCountryText`, `tpDescText`, `tpPhotoList`, `friendTipView` and `addFriendText` with explicit casts on each `findViewById` call. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to. So each cast is redundant, and its only effect is the warning it produces. This is purely a readability and lint cleanup.

The plan is to drop the casts and leave the method otherwise as it is. I am not switching these lookups to view binding, even though `this.binding.topViewLayout` shows the fragment already has one. The header is inflated separately with `LayoutInflater` and a null parent, and moving it to a generated binding would be a wider change than this asks for. The bare `findViewById` on `ll_recycle_header_chat_match` has no cast and needs nothing.

There is also an odd sequence I am leaving alone. `tpInfoLayout` is set VISIBLE and then overridden a few lines later by the `RemoteConfigManager2` switch, which the existing comment already documents. Cleaning that up is a behaviour question outside this change. Type safety is unchanged, because a mismatched layout view would still fail with a ClassCastException at the assignment, as before. No other code needs to change. A test, if any, only needs to confirm the header still inflates and binds these views, and that `tpInfoLayout` visibility still follows `isChatTpProfileEnabled()`.